The splash screen test for a returning user polls the main looper against a condition with a wall-clock timeout. That makes it slow and timing-dependent. The test should instead let the app's background work finish deterministically, the same way the new plan and menu tests do, before it checks where "Get Started" leads.

Right now storedUserGoesToDietPlan inserts a UserData row and builds SplashActivity. It then calls waitFor, which idles the main looper, sleeps 5 ms and rechecks activity.userDataStatus == 1 until 10 seconds pass. This ties the test to a field inside the activity and to real time. I'm replacing waitFor in TestSupport with a settle helper that the new launch helper and the DietPlan and LastMenu tests already use. settle drains the app's background work and the main looper. The splash test should use it as well so that waitFor can go away completely.

After settle, the test no longer reads userDataStatus. The outcome is checked only through the intent that launchAndTapGetStarted produces, which must still name DietPlan. That is the behaviour worth pinning down: a stored user sends Get Started to the plan screen. The import changes from waitFor to settle. Any other callers of waitFor still need a look.